When a profile section is shown, its fields should appear in their configured order value. Today they are sorted through an unclear helper call and a numbered shared comparator, so the ordering rule is hard to see and easy to break. The wanted behavior is for fields to be ordered by their order value, with that rule plainly readable at the call site.

In SectionAdapter's bind, when the section's field list is non-null and non-empty, the code sorts it in place through z_2.q0 with a SortComparator constructed with 11, and then hands the list to a new nested field adapter. Nothing at the call site says what key variant 11 sorts by. I want the fields to order themselves by their order value, so FieldsItem needs to become comparable on that value. Then the adapter can use plain Collections.sort with a comment stating the rule. That way the kotlin helper import and the SortComparator import can go away here. I still need to check whether other places use variant 11 before touching SortComparator itself.

The null and empty guard stays as it is, and those lists are left alone. Sorting is still in place on the model's list. I need to confirm that getFields returns a mutable list. In FieldsItem.compareTo I need to decide how to handle null order values so the sort doesn't throw. A test should bind a section whose fields arrive out of order and assert that they come out ascending by order value, with a null order mixed in. It should also check that a null or empty field list leaves the nested list untouched.